Several utility helpers carry a stray "2" suffix with no unsuffixed counterpart beside them, which makes every call site look like it is using an alternate or newer variant. Examples are the preference readers for strings and booleans, the resource-id drawable loader, the HTTP GET helper and the device-info getters. Anyone reading the login and account code has to wonder whether a "first" version exists and what it differs in. The helpers should have plain, descriptive names, and every caller across the SDK and its tests should use them, with behaviour left exactly as it is.

In the login view, the stored account map and the last login name and password are read through PreferenceUtils.getString2, and the popup background is loaded through ResourceHelper.getDrawable2. Neither suffix carries meaning. getString2 just reads the shared preferences file and returns "" for a missing key. getDrawable2 takes a resource id, branches on SDK version the way getDrawableByName does, and returns null on any failure. So this is purely a naming problem. getString and getBoolean read naturally. For the drawable helper, a bare getDrawable would sit awkwardly next to getDrawableByName, so I'm calling it getDrawableById to make the id argument the distinguishing feature.

The renames run across the project: HttpUtil.get2 becomes get, and DeviceInfo's getSimOperator2, getMacAddress2 and getDeviceId2 lose their suffix. getDeviceFingerprint calls getDeviceId, so it changes with it. Call sites in LoginDialog.recordAccount, AccountSelectItemAdapter, FloatBallView and the login and account-center tests all switch to the new names. Before renaming, I still need to check that no getString(Context, String) or get overload with the same signature already exists in those classes. I should also check whether anything reaches these helpers by name, such as reflection or keep rules, since the compiler won't flag those.

Nothing about behaviour moves. In this view, the empty-string default still flows into SerializeUtils.deserialize, and that whole block stays wrapped in the existing try. The existing tests are the right check. LoginTest reads the saved account map, and AccountCenterTest asserts the deserialized LAST_LOGIN_PASSWORD after a password update. Both should pass unchanged apart from the method names. A clean full build confirms that no stale reference to a suffixed name remains.